The binding class for the group-chat (MUC) info screen, and the view models and bindings that go with it, refer to androidx types by unclear names (`j_2`, `v_2`, `k0_2`) instead of the library's public names. The code is hard to read, and it probably does not resolve against the real androidx artifacts. I want every reference to use the proper types: `ObservableField`, `MutableLiveData` and `ViewModel`. The view models and generated-style bindings should then agree on types, and the project should build against the standard libraries. Observing, dirty-flag and rebinding behaviour must stay exactly as it is.

Right now this binding's `onFieldChange` switch casts the incoming object per registration slot. Slot 0 is cast to `androidx.databinding.j_2` and handed to `onChangeNameObservable`. Slots 1 through 13 are cast to `androidx.lifecycle.v_2` and routed to `onChangeViewModel1`…`onChangeViewModel13`. In `executeBindings`, when `dirty & 0xC001L` is set, it reads `vm.getSubjectField()` into a local of type `j_2` and re-registers it with `updateRegistration(0, …)`. Each handler sets its own bit (0x2 up to 0x2000, with 0x1 presumably for slot 0) only when `fieldId == 0`, and otherwise returns false.

The problem is the type names themselves. `j_2` and `v_2` are not the public names of the androidx data-binding and lifecycle classes, and what they refer to is unclear. The view models feeding these bindings use the same names: `k0_2` as a base class, `v_2<T>` for state, and `j_2<String>` for a two-way field. So the whole chain is tied to these names, and they have to move together. The intended meaning is clear from usage. Slot 0 is an observable field whose fieldId-0 callback means "value changed", which matches `ObservableField`. The other slots are settable live data, which matches `MutableLiveData`. The view model base is `ViewModel`.

I could cast to broader types, such as `LiveData` or the data-binding `Observable` interface, which would still satisfy the handlers. I prefer the concrete types. The view models are to declare their state as `MutableLiveData<…>` and `ObservableField<String>`, so matching them keeps the casts honest and keeps this class consistent with the other bindings being fixed alongside it, such as `IncomingCallFragmentBindingImpl`. That keeps the edit purely a renaming of types. No logic, masks or slot numbers move, so the dirty-bit layout and rebinding stay identical. The handler parameter is still called `lifecycleOwner` even though it is live data. That name is misleading, but renaming it is outside this change.

Edge cases:
- The casts stay raw, with no generic argument, just as before, so there is nothing new around unchecked conversions.
- `vm` can be null, in which case `nameLiveData` is null and `updateRegistration(0, null)` still runs; that path is unchanged.
- The return type of `getSubjectField()` on the view model must become `ObservableField` as well. Otherwise the assignment in `executeBindings` will not compile. I need to check that getter wherever it is declared.

Beyond this file, the same rename has to reach every place these names appear. That includes the `LoginViewModel` and `ConferenceDetailsViewModel` imports, base classes and field declarations, the incoming-call binding's casts and handler signatures, and probably more bindings and view models. I'll search the project for any remaining `j_2`, `v_2` and `k0_2` references so nothing is left half-converted. A partial rename would either fail to build or produce a ClassCastException at the switch in `onFieldChange`.

For verification:
- The project must build against the standard androidx artifacts.
- A binding test for this screen should check that changing the subject field marks dirty bit 0x1 and triggers a rebind.
- The same test should check that posting a value to one of the `MutableLiveData` slots sets exactly that slot's bit.
- A callback with a non-zero fieldId should return false and leave the flags untouched.
- Replacing the view model should re-register slot 0 against the new subject field, so that later changes to the old field are ignored.